In the sensor-adding callback, the boolean that marks an unrecognised advertisement format is named `usePartA`. The name suggests the reverse of what it means and misleads anyone reading the parsing logic. It should be renamed so its name says what it tracks, and behaviour must stay exactly the same.

Right now the flag starts false. It is set to true only in the final else branch, whose comment says the format is unrecognised and the sensor is saved without readings. The readings are then decoded only when the flag is false. So "true" really means "this frame matched neither known layout," but the name `usePartA` reads as "take the first reading layout." That is misleading, because frameA and frameB are both filled in the recognised branches. I'm renaming it to `unknownFormat`, which matches the comment and makes the `!unknownFormat` guard read naturally.

I could invert the flag to something like "knownFormat" and drop the negation. That would mean flipping the initial value and every assignment, which is more room for mistakes in a change meant to be pure renaming. Keeping the polarity means only the identifier changes. The variable is local, so nothing outside this method has to change. Existing tests of the parsing paths should pass unchanged. The one worth confirming is that an unrecognised scan still saves the sensor without readings.